In the custom pull-to-refresh header, three things misbehave. The loading spinner turns only once and then stops while the refresh is still running. The "最近更新" (last updated) label keeps the time from when the header was built, not the time of the last refresh. The pull arrow can stay flipped when the user drags back into the pull-down state. The spinner should keep turning until the refresh ends, the label should show the time of the latest refresh, and the arrow should point back down in pull-down state.

In the constructor, the rotation animator is created with a single target value of 360 and has no repeat count. It therefore plays one 1500 ms turn and stops. The RESTART repeat mode has no effect without a repeat count. I'll give it an explicit 0-to-360 range so every cycle starts from a known angle, and set the repeat count to INFINITE. onFinish already calls objectAnimator.cancel(), so the infinite loop still ends when the refresh finishes.

The time label is filled once in the constructor from a "yyyy_..." string that is split on "_" to drop the year. I'll reuse that same split in onFinish, formatting System.currentTimeMillis() with the same pattern, so the year is dropped in the same way. The pattern in onFinish must keep exactly one underscore. onFinish still returns 0.

In onStateChanged, the None and PullDownToRefresh branch resets the text but never resets the arrow's rotation. The release-to-refresh branch probably rotates the arrow, so in pull-down state I'll animate refreshArrow back to 0 rather than snapping it. A check should confirm that the spinner is still turning after 1500 ms, that it stops on finish, that the label changes after a refresh, and that the arrow returns to 0 after dragging back.